TileUpdater's apply and remove each repeat the same work: build an ActorEvent for the tank at the tracker's current tile, then walk every cell listener from SpriteRegistry. Only the callback differs. The duplication should go, so later changes to how listeners are notified happen in one place, with no change in behaviour.

Right now apply and remove are near copies. Each builds an ActorEvent from tank and tracker.getCurrent(), fetches getCellListeners() from the SpriteRegistry singleton, and loops over the array. Each cast element gets onActorAdded in apply and onActorRemoved in remove. If anyone changes event construction or the loop in one method, the two drift apart. I'll fold both into one private helper that takes the tracker and a boolean for added versus removed, and have apply and remove call it. I considered passing in a callback object, but that feels heavy for two cases.

Behaviour must stay exactly the same. The event is still built once per call, the listener array is still read once, and the order of listener calls is unchanged. With an empty listener array, nothing is called in either direction. The public signatures of apply and remove don't change, so callers need no edits. A test should register a recording ActorEventListener and check that apply fires only onActorAdded and remove fires only onActorRemoved. It should also check that both events carry the same tank and current tile.